In the service detail screen, the field that holds the value passed in as the "event_source" extra should be called `type`. Only the field name changes. The screen must still read the same extra with the same default, so nothing visible to users changes.

Today the service detail activity keeps an int `eventSource`, filled in onCreate from the "event_source" intent extra with a default of 0. I want the field named `type`. Elsewhere in this class it probably acts as a type discriminator, though I still need to confirm that in its uses. A rename costs less than adding a second field and keeping the two in step. I keep the extra key "event_source" and the default 0. Callers that start this screen pass that key, so changing it would silently give 0 every time. The trailing comment stays "事件来源" because the meaning does not change.

Every other reference to `eventSource` in this class has to become `type`, or it will not compile. I also need to check that no local variable or parameter named `type` shadows the field after the rename. CompositionDetailsActivity has its own `eventSource` field and is unaffected. A test should start the activity with "event_source" set and check that `type` holds that value, and that it falls back to 0 when the extra is missing.